In BaseActionItemsListComposer, the local that tracks the highest severity across action items is named `system_severity`. The name is snake_case, which does not fit the project's Java naming style. It is also misleading, because the value has nothing to do with any system-level severity. It is simply the maximum severity over the listed action items, and it is bound to the view as "highestSeverity". The local should be renamed in both places where the loop appears, so it reads consistently with what it holds and with the bean it feeds. Behaviour must not change.

Two methods in this composer repeat the same loop: updateCounts and a later block that also computes totalItems. Each one starts a local int at -1 and walks actionItems. It adds getObjectCount().intValue() to totalItems and keeps the largest getSeverity() seen. The result is bound as "highestSeverity", together with the count and the formatted message. The local in both is called `system_severity`. That name suggests an overall system status rather than "max severity among these items", and it breaks camelCase. Together that makes the code harder to read than it needs to be.

I'm renaming the local to `highestSeverity` in both methods, which matches the bean key it is bound under. The duplicated loop is an obvious candidate for a shared helper that returns the count and the maximum. I'm leaving that alone for now, because the second method does more around the loop and I want this to stay a pure rename with no behavioural risk. Since the variable is method-local, nothing outside these two methods refers to it. There is no field or parameter named highestSeverity in scope that the new name would shadow, but that is worth confirming once more in the full file.

The edge cases stay as they are. With an empty list the value is still -1, and the comparison stays strictly greater-than, so ties keep the first maximum. A test should pin down the bound values: for a list of items with mixed severities, "highestSeverity" holds the maximum and "totalActionItemsCount" holds the sum of object counts. For an empty list they are -1 and 0.